The zoom handling and coordinate helpers in the board view are hard to read and maintain. Both zoom paths compute local values that are never used. The flags that decide whether the view needs a refit have misspelled names that say the opposite of what they test: "no offset" really means there is an offset. The pixel-to-cell helpers name their argument after a misspelled "offset" when it is a pixel coordinate. The row-notation builder uses a meaningless variable name. I want this tidied so the code says what it does, with no change at all to zoom, refit, coordinate or notation behaviour.

Both zoom paths in BoardView compute values and then drop them. The first one takes `focusX=toCol(v)` and `focusY=toRow(v2)` and does nothing with them. Right after, it clamps `v` against `clipRect.right` and uses it from there. The second path computes `v` and `v2` from `areaWidth` and `areaHeight`, then `focusX`/`focusY`, then copies `clipRect.right`, `bottom`, `left` and `top` into locals. None of these is read afterwards. The offset is rescaled directly through `toCol(0)`, `toRow(0)` and `diff`. A reader expects a focus point to anchor the zoom and has to work out that it doesn't.

Removing them is safe if the calls have no effect. `toCol` and `toRow` read the coordinate, `cellSize` and `offsetX`/`offsetY`, and return a rounded number. They write nothing. Reading `clipRect` fields into locals is equally inert. Nothing else in those blocks refers to these names, so deleting them should compile cleanly and change nothing at runtime. The Java compiler would reject any later use I had missed, which gives me a cheap check.

The refit flags mislead more than the dead code does. `noLeftOfsset` holds `offsetX>0|offsetY>0`, which is true when there *is* an offset. `noRightOfsset` holds `visibleRight>visibleCols|visibleBottom>visibleRows`, which is true when the visible window has moved past the first screenful. The nearby comment says any leftover scroll offset marks the view for a refit. So I'll rename both flags to say what they test. I won't invert the conditions to fit the old names, because that would mean touching logic that sets `needsRefit`. I'll keep the non-short-circuit `|` exactly as it is. The operands are plain comparisons, so it doesn't matter, and leaving it keeps the expressions identical. The same block appears in both zoom paths and gets the same new names in both.

`toCol` and `toRow` take a parameter called `ofsset`. The value is a pixel coordinate measured against the 50 px margin, not an offset. Naming them `x` and `y` matches the comment, which already talks about x = 110. The arithmetic stays untouched, including the `<=50` guard, `+0.5f` and `Math.round`. Parameter names aren't part of any caller's contract, so nothing elsewhere needs editing.

In the row-notation builder, `pojpp` is the `MoveLayout` that is built up and returned for one row. I'll rename it to describe the row layout. The order of `appendSymbols` calls matters in the non-reversed branch. There the next start index is computed from `getLength()` of what has been collected so far, and the comment says parts must be appended in order. A pure rename keeps that order and every index expression exactly the same, including the " * " marker segments of length 0.

This is a behaviour-preserving cleanup, so tests should hold values steady rather than check anything new. For a given `cellSize` and offset, `toCol`/`toRow` should keep returning the same numbers. The comment's example is 40 px cells, offset 0 and x = 110 giving 2, and anything at or below 50 should give 0. After zooming in either direction, `needsRefit` should be set exactly when an offset remains or the window goes past the first screenful. The clip rect should be unchanged too. Notation for a row should come out the same with no selection, with a selection in a reversed row and with one in a forward row, markers included.